When the Merak native unified ad's load path throws, the error is only printed. The ad listener never hears about it, so the mediation layer waits forever instead of moving on to the next source. Any exception during load should be reported to the listener as a load failure.

Right now the load method in MerakNativeUnifiedAd wraps setup of mNativeManager and the loadAd() call in a try/catch on Throwable. The catch only calls printStackTrace, and the comment says outright that the listener gets no failure callback. So if anything throws, whether in building the manager, wiring the listener or inside loadAd itself, adListener never receives success or failure. The waterfall above it probably just hangs until a timeout, if there is one.

I'll keep the print and, inside the catch, call adListener.onNativeAdFailToLoad with a WMAdapterError. For the code I'll use WindMillError.ERROR_AD_ADAPTER_LOAD's code, which needs the import; for the message I'll use the exception's message. I guard with a null check because the exception may come before a listener exists. getMessage() can be null, so the error may have no text. A test should force loadAd to throw and check that the failure callback fires once with that code.